The tests log a user in through the app's login call in several different ways: a top-level helper here, private copies in other test classes, inline copies, and an extension that needs a password. Every copy ignores login failures except one. Tests should share one way to log in that registers the user when no password is given and fails loudly when the login call reports an error.

In this test, the top-level logIn(email) registers the user with app().register, calls LoginRepository.login with an empty error callback, and waits with awaitMain until the success callback sets done. A failed login therefore does not surface as the failure. The test only waits until awaitMain gives up, which says little about the cause. The same body is repeated in the map tests, the frame test and the loggedIn helper. The MobilityApp.logIn extension elsewhere already throws through error(it), but it requires a password, so ProfileTest has to pass register(email) itself.

I'll keep the extension as the single helper and move it next to awaitMain and register. I'll make password default to register(email), so one call covers both new users and the password-reset flow that passes a known password. Keeping the top-level function instead would leave two names that do the same thing. This test then imports com.renvolio.ehudrive.logIn, calls app().logIn, and no longer imports LoginRepository. Running SupportTest should still reach the success screen after login.